The tags search screen no longer lines up with the shared search classes it depends on, so it does not build. It also behaves wrongly in places. Tapping a tag sends the view model an action about network availability instead of opening that tag. Its log lines are tagged with the binding's class name rather than the screen's. And each newly loaded page of tags is placed before the tags already found instead of after them. I want the screen working again with its current behaviour kept: forward-only paging, the same loading indicator, the empty state shown only once paging has ended, and a toast on errors.

Today `SearchTagsFragment` builds a `TagsAdapter` with a `TagsAdapterListener` and looks up its views through `Views.findChild`. It wraps those views in a `SearchTagsBinding`, injects itself with `searchComponent.inject(this)` and talks to the view model through `dispatch`. It renders `SearchTagsViewModel.State`, where `Loaded` holds `data.data`, `data.isNetworkLoading` and `data.isEndReached`, and `Error` holds `error`. The shared pieces around it have moved. `ItemDiffCallback` now compares `List<TagsShortEntity>` instead of `PagingCommand`. The snapshot repository exposes `getChipsFlow()`. The search component is getting a separate inject method per fragment, because `SearchUsersFragment` now calls `injectSearchUsersFragment`. The fragment has to follow all of this.

Two problems go beyond renaming. The tag-click callback sends `NetworkAvailable(tag.id, tag.name)`, which is the wrong action. It should open the tag, so it becomes `Action.OpenTag(tag.id, tag.name)` through `doAction`. Next-page loading becomes `Action.LoadNextPage`, and the init call becomes `Action.Init`. The second problem is `Logger.tagAll(SearchTagsBinding::class.java.simpleName)`, which files the render logs under the binding's class name. Using `SearchTagsFragment::class.java.simpleName` tags them by the screen, which is what anyone reading the logs expects.

I am switching to the shared `LoadingListBinding`, `EventListener` and `ViewLookup` instead of keeping a screen-specific binding and listener. The users screen already goes through `ViewLookup`, and it reads `uiModel.isPaginationEnd` the same way this screen will. With one shape for both, the same render logic means the same thing on each screen. The catch is that the binding's fields have generic names. `tagsRecyclerView` becomes `recyclerView`, `tagsEmptyImageView` becomes `imageView`, `tagsEmptyTextView` becomes `titleText`, and `progressBar` becomes `progressIndicator`. I still need to check the parameter order of the `LoadingListBinding` constructor against the arguments the fragment passes. A swapped image view and text view would compile and go unnoticed.

The render behaviour must stay as it is. `Loaded` replaces the adapter items and dispatches a `DiffUtil` result computed with move detection. The loading view and the progress indicator follow `uiModel.isLoading`. The empty image and text appear only when the adapter is empty and `isPaginationEnd` is true. An empty list that may still get another page keeps the RecyclerView visible. `Failed` shows a toast with `errorMessage` and touches no views. The adapter is still created before injection. That is fine only because the listener reads `viewModel` lazily inside each callback, so the new lambdas must keep that lazy access. `onLoadPrevious` stays a no-op. The observer is still registered on `viewLifecycleOwner`, now on `uiState`, and injection still runs only while `searchComponent` is uninitialized.

Beyond this file, `ChipzSelectionHolder.setChips` currently builds the list as the incoming page followed by the current chips. The repository contract says a loaded page is added after the tags already found, so it should be the current chips followed by the incoming list. It also should return `void`, not `Unit`, and the same goes for `clear`. `SearchTagsSnapshotAdapter` needs to read `getChipsFlow()`. The view model needs its `Action` and `UiState` types in place, and the users view model moves to the new paging types. Any other callers of `inject(...)` on the component probably need a look as well.

Tests should pin down the following. A tag click issues `OpenTag` with that tag's id and name. Load-next issues `LoadNextPage`, and load-previous does nothing. An empty `Loaded` state with `isPaginationEnd` shows the empty views and hides the list. An empty state without it keeps the list visible. `isLoading` toggles both the loading view and the progress indicator. `Failed` leaves the views alone. On the repository side, two successive `setChips` calls should publish the first page followed by the second, and `clear` should leave the field and the flow both empty.